The wave pad view and its sibling wave pad carry misspelled or misleading member names, such as a misspelled sample-count field and a method for marking the speak pad whose name is misspelled, plus a field named like a trig function that actually holds a height scale. They make the drawing code harder to read and search. I want these names cleaned up throughout, with callers kept in step and with no change in what is drawn or computed.

In myWavePad_FTing2, the field `wavelenght` holds the number of samples in the wave buffer. It starts at 1200 and is then set in init to mSecLength*2*40/1000. It sizes `wavedata`, fills every slot with 255 as the empty marker, and bounds the copy loop that reads mbobo.pWaveHeight. A comment in onDraw also refers to it by that spelling. I'll rename it to `waveLength` everywhere it appears, including that comment, so a text search for the name finds all uses. The time-from-x helper also stores its result in a throwaway local `ttt` before returning it. I'll return the expression directly. The cast and the arithmetic stay exactly as they are.

The same cleanup belongs in myWavePad1. `setIsSpeekPad` becomes `setIsSpeakPad`, which means the call site in shuPad4 must change with it. The field `sin` is really the vertical scale for the overlays, so `heightScale` says what it is. `isABPad` is an int mode (0, 1 or 2), not a boolean, so `abPadMode` fits better. In that class I'll also drop the redundant `waveheight = null` that comes right before the new allocation. A plain rename is better than restructuring here because the goal is readability with identical behaviour.

Other callers of setIsSpeekPad probably exist and still need a look, because any that are missed will fail to compile. There is nothing new to test. A quick check that the pads draw the same and that the time conversion returns the same values is enough.